The electricity query screen misbehaves in several ways. When the area or building list comes back empty, or its request fails, the loading dialog never closes and the screen stays blocked. A failed room query (connection error) wipes the whole form and the saved room instead of just reporting a timeout. Room numbers are sent without URL encoding. Non-back keys such as Enter or D-pad are swallowed. A back press after too long a gap does not restart the exit window. Reset can lose freshly fetched data. The dialog can also vanish during the income animation. All of these should behave sensibly.

In `dispatchKeyEvent`, every key-down is intercepted. For anything other than KEYCODE_BACK it returns false without calling super, so Enter and D-pad keys never reach focused views. I want only back key-downs handled here and everything else passed to super. The condition becomes "down and back", which leaves the inner keycode check redundant but harmless. In the slow-second-press branch, clearing `mIsExit` without recording a time makes the next press act as a first press again, so the user needs three presses. Setting `sFirstTimePressBackBtn` to now instead makes this press the new first press while the "again" toast still shows. The same pattern exists in the other activities, so they should get the same treatment.

The area and building fetches only post `Code_Temp_1` / `Code_Temp_2` when titles were parsed. With an empty result or a failed request nothing is posted. Since `handleMessage` is what dismisses `pDialog`, the progress dialog shown by the caller stays up forever. I'll add an else branch that still sends the message when `isDis == 1`, keeping the "no dialog, no message" behaviour for silent fetches. The lists keep their old contents in that case. I need to check that the `Code_Temp_1`/`Code_Temp_2` cases in `handleMessage` cope with empty lists.

The room query concatenates `txt3` raw into the form body while `txtld` is encoded, so it should go through `URLEncoder.encode` with UTF-8 too. More importantly, when `doPost` fails it returns "e1" or "e2". The parsed document then has no TextBox3 value, so the code takes the `Code_Temp_5` path and calls `reset()`. That erases the room, the saved Txtroom and the displayed income for what was just a network hiccup. I'll check for those two sentinels first and send `Code_Temp_6`. I still need to confirm that its case shows 连接超时 and leaves the form alone. `Code_Temp_5` stays for a genuinely unknown room or the no-meter text, and its comment should say so.

In `reset()`, `doThread(1)` starts before the lists, `reqContent`, `viewState` and `eventVALIDATION` are cleared. A fast area fetch could write its tokens and options only to have them blanked right after. Moving the call to after the clearing fixes that ordering. If `doThread` uses a single worker, as the other activity now does, it also queues behind any running step. I should confirm how it schedules work here.

`handleMessage` dismisses the dialog for every message, including `Code_Text_Animation`. That message re-posts itself every 400 ms, so it can close a dialog that a later reset or query just opened. I'll skip the dismiss for that code only.

Tests should pin down several things. A query whose `viewState` is invalid must close the dialog and toast 连接超时. The room field, the income text and the saved Txtroom must stay intact. After that, picking an area must still work. Beyond that, an empty area or building list should close the dialog. A second back press within the interval after a slow first pair should exit. Enter on a focused tab should reach the view.